Single-argument callbacks are typed as `h70`, an interface whose name says nothing about what it is. This includes the `content` callback in `MessageListItem` and the chat, profile and sequence helpers that pass such callbacks around. Readers cannot tell what these parameters accept. Lambdas and function references have to be cast to this private type. These places should use the standard one-argument function type.

Today `MessageListItem` stores `content` as an `h70`, takes it in its constructor, and copies it into a local. It then passes that local, together with the message, to `composer.e(...)` to decide whether the remembered click handler must be rebuilt. Nothing in that logic depends on `h70` specifically; it only needs a one-argument callable. `Function1` is the standard interface for that. Switching the field, the constructor parameter and the local to `Function1` makes the intent obvious. It also lets callers hand over ordinary lambdas without casting to an unclear type.

This cannot be done in one file alone. Every producer and consumer of these callbacks must agree on the type, or the casts will fail. That means the `buddyList` parameters, the `(h70)` casts in `ChatComponents` and `BuddyChatScreen`, `ForwardingSink.x`, and the classes that implement `h70` directly, such as `DispatchFunction`, `ParticleRenderer` and `SyntheticPropertyReference`. Whether `h70` itself can go afterwards still needs a look for remaining users. The `composer.e` check compares the stored instance, so the recomposition keying probably behaves the same. A test should confirm that the click handler is still recreated when `content` or the message changes, and reused otherwise.